The state tree editor's event suggestion popup is built on the shared directory suggestion popup, whose constructor is being cleaned up. Its parameters get clearer names, it always receives a font, and it no longer takes a key-ownership hook. The event popup has to be moved onto that cleaned-up form without any visible change. Suggestions still sit below the top bar and are grouped, titled and described as before. Tab accepts the highlighted suggestion just like Enter. Keys go to the popup only while something is typed in the event field.

Today StateTreeEventSuggestionPopup takes a font provider that may return null and builds its DirectorySuggestionPopup with the older argument names: viewportTop, an Entry of primary/secondary/value, and border. It also passes an ownsKey lambda so the inner popup claims keys only when activeQuery() is not blank. handleKey then turns Tab into KEY_RETURN and forwards the key. The shared popup's constructor now uses topLimit; an Entry of title, description and payload; and outline. It drops ownsKey and expects a font that is never null, so this class no longer compiles against it.

Renaming the arguments is mechanical. The real decision is where the blank-query rule goes once ownsKey is gone. I could keep a similar hook on the shared popup, but that puts one caller's rule into a generic component. I would rather check at the top of handleKey: return false when activeQuery() is blank, before the Tab remapping. A false return lets the screen's key handler treat the key normally, as it did when ownsKey said no. The font type becomes non-null. The screen probably already passes a non-null provider, like the `{ font!! }` it hands to the top bar and sidebar, but I still need to check the call site. The accept lambda keeps setting dismissedValue to hint.name, and acceptAt keeps delegating to the inner popup.

A test should pin down three cases. With a blank query, handleKey returns false for both Tab and Enter. With a typed query, Tab accepts the highlighted hint exactly as Enter does and records dismissedValue. Entries still carry the group label, the display label and the description text in the right slots.